The news detail screen has several small bugs. The text-size seek bar treats the starting position as zero instead of its current value. The detail view can crash when an attitude action arrives with no presenter. Leaving full screen reloads the page needlessly. For some news sources the share menu lists alternate options twice. Each of these should behave correctly.

Several independent glitches live in DetailFragment. The anonymous OnSeekBarChangeListener keeps its own progress field starting at 0, so any logic comparing or falling back to it before the user moves the thumb acts as if the bar started at zero. Initializing it from bar.getProgress() makes it match the real position. In the switch, case 14 calls attitudePresenter.loadNewsDetail without checking for null. The presenter is probably not always created, for example for some item types or before setup, so I guard the call rather than force creation. In the full-screen handling, webView.reload() runs whenever there is no back history. That drops the page state for no reason, so I remove it.

For sources 5 and 6, Collections.addAll appends ShareFragment.ALT_OPTIONS every time the share items are built. If that runs more than once, the entries duplicate. Adding only options not already present avoids this and keeps the order. Tests should check that building share items twice yields no duplicates, that case 14 with a null presenter does not throw, and that exiting full screen with no history does not reload the page.